The P2P transfer success screen still draws its spacing, text styles and colours from the old AppTheme design tokens. Several other screens, including the home header, the transactions section, the contact list and the title/subtitle avatar block, are moving to the MelrivoTheme2 design system. The success screen needs to move too, or it will look out of step with the rest of the app. The layout and behaviour should stay the same. Only the token source and the visual values should follow the new system.

Today, SuccessActions pads the primary "go home" Button horizontally with AppTheme.spacing.contentPadding. It pads the transaction-details TextButton with contentPadding horizontally and at the bottom, and with elementSpacing at the top. SuccessScreen renders the footer Text in AppTheme.typography.footnote and AppTheme.colors.footnoteText, padded on all sides by contentPadding. All of this comes from the old AppTheme. The neighbouring screens being migrated now read spacing, typography and colours through MelrivoTheme2.getSpacing(), getTypography() and getColors(). This file has to follow, or it keeps a dependency on AppTheme.

I am keeping this a straight token swap, matching the mapping used in the other migrated files. contentPadding becomes spacing m, as in HomeHeaderSection and TransactionsSection. The smaller elementSpacing gap becomes s. The footnote style becomes captionLargeRegular, and the secondary footnote colour becomes labelNeutralAlternative, the same alternative label colour used for subtitles elsewhere. I am not restructuring the composables or adding local wrappers, because the other screens call MelrivoTheme2 directly and consistency matters more than brevity. The existing comments about the TextButton being the last element of the sheet, and about the footer text's alignment, still hold. The modifier order and TextAlign.Center stay as they are, so only sizes and colours shift.

The import of AppTheme is replaced by MelrivoTheme2. It is worth checking that no other AppTheme usage remains in this file, and probably elsewhere in the screen package, before the old theme can be retired. The dp values behind m and s may differ from the old contentPadding and elementSpacing. A screenshot or preview test of the success sheet should confirm that the button padding, the footer style and the bottom spacing of the last element look right under the new theme.